Several activities that save a shared picture after asking for storage permission each carry their own copy of the same permission-result handling for request code 103, with a per-activity field holding the view to save. The copies have already started to differ slightly. The pending-save-after-grant behaviour should live in one shared place, so every screen behaves identically and new screens don't need to copy it again.

In OrderDetailsToGroup0Activity, when write-storage permission is missing, the code stores rl_content in pendingContent, requests permissions with code 103, and overrides onRequestPermissionsResult to call resBitmap(pendingContent) if the first grant result is PERMISSION_GRANTED, then clears the field. DetailsToGroupActivity, OrderDetailsToGroupActivity, DetailsToGoodsActivity, WordActivity and TeamActivity do the same thing with a pendingSaveView field. TeamActivity's field is an ImageView, not a RelativeLayout. That type difference is why I keep a Runnable in BaseActivity instead of a shared view field. Each activity can capture its own view in a lambda calling resBitmap, and the base class doesn't need to know resBitmap or the view type.

BaseActivity gets the single onRequestPermissionsResult override. It calls super and, for code 103 only, runs the pending action when grantResults is non-empty and its first entry is granted. It then nulls the action whether the permission was granted or denied, so a stale save can't fire later. Every activity drops its override and field, and BaseActivity needs the PackageManager import. I should check that no subclass still overrides onRequestPermissionsResult without calling super. A test should cover three cases: grant runs the save once, denial skips it and clears it, and another request code leaves it untouched.